The tile's field that tracks which load revision it belongs to is being renamed across the project, alongside other tile and map field renames. The floor-switch animation listener still uses the old field name. It needs to follow the new name so the project builds, with no change in behaviour.

When a floor-switch animation ends, this listener does two things with the owner's current tile. First, if the tile's `revision` differs from `owner.revision.intValue()`, it copies the view's revision onto the tile. Second, when `hasOverlayHit` is set and the animated view is not `tileImage`, it sets the tile's value to -1 and then calls `resetView()`. The tile class is probably getting its field renamed along with the other renames, such as `currentLoadId`→`revision` and `loadingStopped`→`locked` in the loader. Once that happens, this file no longer compiles against it.

The fix is a plain rename at the three places the tile's field is touched: the comparison, the sync assignment, and the -1 reset. The view's own `owner.revision` stays as it is. Nothing about ordering or conditions changes, including the -1 sentinel and the fact that it is set before `resetView()`. I can leave the comments' wording alone. I still need to check every other reader of the tile field, for example where the view compares a tile's level against its revision. A test should pin down two things. At animation end, the tile's value equals the view's revision. In the overlay-hit case with a non-`tileImage` view, the value is -1 when `resetView()` runs.